Several stream-choice dialog listeners do not read cleanly. They reach the current cast session, copy the dialog window's attributes and apply the hosts setting through helpers with unclear names, which hides what each step does. They also import `QualityOption` and `ServerGroup` from packages other than the shared `app.quality` and `app.servers` packages. I want these listeners to use the shared types and spell out each step directly, with the same behaviour. Picking a quality while casting, showing the bottom player chooser, and keeping the earlier hosts value when the setting is absent or empty must all work as they do now.

In this listener, the type-0 branch gets the cast session from `android.support.v4.media.session.d_2.d(context)`. If that session is connected, the chosen quality URL goes to `castStream`. Otherwise, when `getPlayerChooser()` is 1, it builds a bottom dialog and fills its layout params through `androidx.appcompat.widget.b_2.g(dialog_, layoutParams)`. The server branch then sets `CastSessionHolder.hostsConfig` behind `android.support.v4.media.a_2.k(config)`, using a value from `com.appodeal.ads.api.c_2.g(config, castSessionHolder)`. Nothing at these call sites says what these helpers do. The surrounding comments describe "a check" rather than a condition. The file also imports `QualityOption` and `ServerGroup` from `quality` and `servers`, while sibling listeners are moving to `app.quality` and `app.servers`.

I'll replace each helper with the direct call it stands for. The cast session comes from the shared cast context's session manager as the current cast session. The window step becomes `layoutParams.copyFrom(dialog_.getWindow().getAttributes())`. The hosts step tests that `getSettings().getHostsConfig()` is neither null nor empty, then assigns that value to `CastSessionHolder.hostsConfig`. Wrapping the helpers in new, well-named methods would also make the sites readable. But each helper is a one-liner against a public API, so a wrapper only adds another indirection. The sibling listeners make the same inline replacement, and I want them all to read alike.

Order matters for the window step. `copyFrom` has to run before the gravity, width and height assignments, so that `Gravity.BOTTOM` and `MATCH_PARENT` still override whatever the window held. The dialogs call `getWindow()` right after construction, which should be non-null for a plain `Dialog`. The cast lookup can probably throw when Play services or cast are unavailable. It is worth confirming that the old helper behaved the same way, rather than quietly returning null. For hosts, the null-then-empty order short-circuits, so `isEmpty()` is never called on null. When the value is missing or empty, `hostsConfig` keeps what it held before, and the existing comment still describes that. I still need to check that `getHostsConfig()` returns a string-like type with `isEmpty()`. I also need to confirm the old check returned true for empty, so the negation keeps its meaning. `ServerItem` stays in `servers`, and only the `QualityOption` and `ServerGroup` imports move. The `a_2.c` and `d_2.b` calls that build the params stay as they are.

Other listeners need the same treatment. `StreamDialogClickListener2` does the hosts-key check and the window copy. `EpisodeOptionsListener` and `ItemClickListener` do the cast lookup and the window copy. In the latter two, episode servers are now read through `getVideos()` instead of `getServers()`, so I must make sure `getVideos()` exists on the episode model. Each file needs the cast-framework import added. Unresolved imports anywhere will show up at compile time.

Tests should cover four cases. First, with a connected session, picking a quality calls `castStream` with the chosen `QualityOption` url and shows no chooser. Second, with no session and chooser 1, a bottom, full-window dialog appears. Third, the hosts config is replaced only for a non-null, non-empty setting, and a null or empty setting leaves the earlier static value in place. Fourth, in the listeners that set them, header and user agent still update only from non-empty video entries.